The settings fields in StreamConfig have misleading names that do not match what they control. Examples are lossCount for the sensor path, preferred for the jitter filter and requiresAuth for lens correction. Code and tests that touch these settings are hard to read and easy to get wrong. Each field should carry a name that says what it controls.

SensorTracker reads settings.lossCount to choose between the Cardboard HeadTracker (0), SensorFusion (1) and HeadRotationFilter (other values). It reads settings.preferred to decide whether to smooth a new head sample against prevHead and prevPrevHead, and it takes its drift smoothing from getDropFactor. None of these names says what the field does, so the class comment has to explain that lossCount picks the sensor path. The same mismatch runs through the menu mapping, where SENSOR_TYPE maps to lossCount, LENS_CORRECTION to requiresAuth and HIGH_QUALITY to connectionCount. I am renaming the fields to the concepts they represent: sensorType, jitterFilter, driftFilter, doubleBuffering, lensCorrection, quality and so on. I am not adding comments or wrappers, because a misleading field name keeps causing mistakes wherever it is read.

This is a pure rename, so behaviour must not change. The gyroscope fallback switch and the +90 world[4] offset for sensor type 0 keep exactly the same logic. Every reader has to move together: SensorTracker, the menu handling, and probably persistence code that stores these fields, which still needs a look. Tests that reach fields by reflection name, such as the MenuTest field table, must use the new names or they fail at runtime rather than at compile time. In this test, the tracker helper now sets sensorType, and the jitter/drift test toggles jitterFilter. The expected values stay as they are: 31/3 with the filter on and the smoothing path with it off.